Ad network names from MAX are not normalized as intended. "DT Exchange" and "Liftoff Monetize" are never mapped to "fyber" and "vungle", because the lookup compares the raw, case-sensitive name against lowercase keys. Every known network should map reliably whatever the casing, so reported network names stay consistent.

In getAdNetworkName, trueNetworkName holds the lowercased networkName, or "network_name_null" when the name is null. The when, however, switches on the raw ad.networkName. Its keys are mixed: "dt exchange" and "liftoff monetize" are lowercase, and "Unity Ads" is capitalized. So the two lowercase keys only match if the SDK happens to send lowercase names. A name like "DT Exchange" probably falls through to else and is reported as "dt exchange" instead of "fyber". The comment describing a case-sensitive match only documents this flaw.

I'll switch the when to trueNetworkName and lowercase the Unity key to "unity ads", so matching no longer depends on casing. I prefer this to adding capitalized variants of each key, which would be fragile. The null case still reaches else as "network_name_null". The comment needs rewording to say the match is on the lowercased name. Tests should check that "DT Exchange", "Unity Ads" and "Liftoff Monetize" in any casing map to fyber, unity and vungle, that "AppLovin" becomes "applovin", and that a null name gives "network_name_null".